The timer list adapter on the heater timers screen no longer builds against the rest of the app. It still imports the day and timer model classes, a null-check helper and a time-zone wrapper from old locations. It also declares its listener as a connection-state type, while the click handler and the timers activity deal in the timer listener interface. The adapter should compile against the current timer model and listener types, with a typed list of timer entries. The list must behave as before: each row shows its time as HH:mm in the device zone, and its switch reflects whether the timer is enabled.

The adapter holds the day's schedule, a raw ArrayList of timers, and a listener field typed as ConnectionState. Its constructor only takes a FenreroTimers and rejects a null one through NullChecks.checkNotNullParameter. On bind, it attaches a TimerItemClickListener to the row. It reads the holder's TimerEntry timestamp as epoch milliseconds into a UTC Calendar built with DesugarTimeZone, switches the calendar to the default zone, and formats it with an "HH:mm" SimpleDateFormat. It then sets switch1 from the entry's enabled flag and attaches a TimerSwitchListener carrying the bind position. On create, it inflates fenrero_timer_item without attaching it to the parent.

The problem is that the types around the adapter have moved. DayTimers now lives in app.timer.model and TimerEntry in app.timer, and the day field on DayTimers is `day`. The activity implements app.timer.ui.TimerListener, and TimerItemClickListener now reads `adapter.listener` as a TimerListener. If the field stays a ConnectionState, that click listener stops compiling. The neighbouring files have also settled on kotlin.jvm.internal.Intrinsics for their null checks and plain java.util.TimeZone instead of the j$ wrapper. The activity and GattCallback already use those.

I'll follow the same pattern here rather than invent anything new. I'll retype the listener field as TimerListener and keep the constructor parameter as FenreroTimers, since the click handler still casts the listener back to FenreroTimers. Keeping the narrow constructor type means that cast holds for every adapter built through this constructor. I'll update the doc comment so it says TimerListener. I'll switch each NullChecks call to the Intrinsics method with the same name and message. The messages "listener" and "format(...)" stay the same, so any failure still reads the same way. I'll give the timers list the type ArrayList<TimerEntry> to document its contents. I could keep the raw type and cast at each use, but that only hides mismatches that the compiler can catch now.

For time handling, TimeZone.getTimeZone("UTC") should give the same zone the wrapper did. The set-UTC-then-switch-to-default sequence and the formatter zone stay as they are. The displayed time therefore keeps its meaning: 3600000 shows as 02:00 on a device at UTC+1. A null timer on the holder should still fail fast in checkNotNull before anything is drawn.

Other places need a look too. Whatever fills the adapter's list and calls the constructor from the activity should pass an ArrayList<TimerEntry>. TimerSwitchListener probably also reads the listener field and may need the same retyping. TimerItemViewHolder's timer field should refer to the relocated TimerEntry.

A test should pin down three things. First, a known timestamp formats to the expected HH:mm under a fixed default zone. Second, the switch's checked state matches `enabled`. Third, clicking a row reaches the FenreroTimers listener without a cast failure. A further check should confirm that constructing the adapter with a null listener still throws.